The cross-promotion dialog loader downloads the promotion image but never closes the network stream it opens. The stream should always be closed, both after a successful load and when the download or decode fails, so repeated dialogs do not leave connections open.

Right now doInBackground in CrossPromotionDialogLoader builds the image URL from the promotion's image name and calls getContent. It casts the result to an InputStream and hands it to Drawable.createFromStream. The stream is a local declared inside the try, and nothing ever closes it. The catch only prints the stack trace and returns null. Each dialog load therefore probably leaves a connection and its buffers open until garbage collection gets to them. The same shape of bug appears in the other loaders across the SDK, and I'm fixing them all in the same way.

I move the stream declaration above the try, set it inside, and close it in a finally block guarded against null. Any exception from close is swallowed. Closing only at the end of the try would miss the paths where decoding throws. If getContent itself fails, the stream stays null and the guard skips the close. A test should check that the stream is closed after both a successful decode and a failed one, and that the method still returns null on failure.